The map canvas scheduler's two method names say the opposite of what they do. The one named scheduleOnce keeps firing, and scheduleRepeating fires a single time. Every caller and comment has to work around this. Anyone adding a timer can easily pick the wrong one. The names should match the behaviour, and no existing timer's runtime behaviour should change.

The code shows the inversion clearly. onUpdate calls scheduleOnce with 20 ms, yet its comment says the task fires every 20 ms until onLayout cancels it. The kind 5 and 7 branch calls scheduleRepeating for a 5000 ms task that its comment says fires once. So the names on MapCanvas are swapped relative to their bodies. Correcting only the comments would leave the trap in place for the next caller. I will swap the method names in MapCanvas and flip every call site across the project. That way each timer keeps exactly the firing pattern it has today, and the comments can state the plain meaning.

The risk is a missed call site. That would silently turn a poll into a one-shot or make a one-shot keep firing. So I need to walk every use, including Screen, TrackListForm, RouteNavigator, Images, WifiPoolReporter, MapControls and the others. A test should pin down two things. A scheduleOnce task fires exactly once. A scheduleRepeating task keeps firing until removeTask is called with its id.